A match started from the front-end doesn't behave like a proper match. The match clock isn't set up when play begins. The first penalty of a shoot-out appears without the fade-out that every later kick gets. Before any turn is picked, the shooter index is 0 rather than an outfield unit. Matches and shoot-outs should start consistently so scripted and test-driven runs see the expected state.

When the flow reaches state 2 and `Game.finished` is false, the code only chooses the starting level from `gameMode`: 1 and 2 start at 0, 3 at 4, and 5 at 6. It never starts the match timer, so the clock is probably left over from before or unset. I'll call `initTimer(9)` there, so 90 match minutes run in 9 real ones, before the level is chosen. The shoot-out setup allocates `cycleIndex` and `doneFlags`, signals `Controls`, and then calls `pickTurn`. Later kicks are set up behind a fade, but the first one isn't, so I'll add `Controls.startFade(false)` before `pickTurn`. `pickTurn` still has to run after the arrays exist.

`activeRowIndex` defaults to 0. That is probably not the kind of outfield unit `getAlternateUnit` would pick, so I'll start it at 10, the shoot-out's first taker. The catch block swallows exceptions by just setting `GameEngine.stateFlag = 1`. For now I'll also print the stack trace so failures during setup show up. Tests should pin down that the timer is running once the match starts, that a fade is active on the first kick, and that the default shooter is 10.